The error-reporting helper in com.ixleza.pdfdoc is called ErrorHandling, a generic name that reads poorly at call sites and does not say it belongs to the PDF library. It should carry a clearer, PDF-specific name, and every caller, including the temp-file image streams, should use it.

Right now TempFileStream sends its I/O failures through ErrorHandling.exception, passing a message that is an entry from messages, sometimes with the path appended, together with the caught IOException. It does this in three places: creating the FileImageOutputStream, closing the output, and the cleanup path that closes the stream before deleting tempFile. TempFileStreamProvider does the same when building a TempFileStream. The class is being renamed to PdfErrors, so these callers have to move with it. A rename is a better fit than keeping ErrorHandling as a forwarding alias, which would leave two names for one thing.

Behaviour should not change at all. The same message strings and exceptions go to the same exception method, and the provider still returns null afterwards. Other callers of ErrorHandling across the package probably need the same update, and I still need to search for them. The build compiling cleanly is the main check. A test could confirm that a failed temp-file open still reaches PdfErrors.exception with the path in the message.